The quiz screen and its helpers are hard to read because several names say something other than what they hold. The session's "count" accessors that feed the progress bar seem to return shares of the test as percentages (a three-question run reports 33 and 66), and the comment in the progress update describes raw counts with an example that no longer adds up. Elsewhere there are throwaway names such as b, a, checkBox for a radio button, and a "2"-suffixed preference getter. I want names and comments that match what the values are, with no change in behaviour.

In QuestionActivity, updateProgress passes quizSession.getCorrectCount() and getWrongCount() straight into the progress bar. Mid-test the primary bar shows the correct value; once getRemainingCount() is 0 both bars show 100 minus the wrong value. The comment says counts go in directly and that 3 wrong gives 97. The RulesTest assertions expect 33 correct and 66 wrong for a three-question run, so these accessors probably already return percentages of the test's questions rather than counts. The names and the comment are what is wrong, not the arithmetic.

I'll rename the accessors to getCorrectPercent and getWrongPercent and rewrite the comment with an example that fits: 3 wrong out of 10 gives 70. I'm not changing the formula or adding any conversion in the activity. The bar already gets values on a 0–100 scale, and converting again would scale them twice. I could keep the old names and only fix the comment, but every caller would still read "Count" and someone would eventually divide by the question total. A rename makes the meaning visible wherever the values are used. Each caller, including RulesTest and the session class itself, has to follow the rename, and I still need to check any other users of the old names across the project.

While I'm here I'll fix local names that hide their purpose. In the adapter, the constructor parameter resultList becomes answers, and checkBox becomes radioButton because the view is a RadioButton. In onOptionsItemSelected, b becomes handled. I'll do the same in ListTestActivity's menu handler. In CommonUtils, getBoolean2 becomes getBoolean. I'll also clear up the animation variable a, filePath_, jsonData in readFile, and the unrelated prettyPrint parameter name. SplashActivity and ReportActivity get the same treatment. In ListTestActivity the value read by position is used as a test id, so the repository accessor should say so; I'll check that repository method before renaming it. None of these should change control flow, only identifiers.

For verification, RulesTest should keep asserting 33 and 66 for the three-question case under the new accessor names. That pins the percentage semantics so a later change can't quietly return counts. The build itself catches any caller still using a renamed method.